On the SMS login screen, picking an entry from the account history writes the area code into the account field as if it were the text, instead of just switching the country prefix. The listener also calls vaguely named presenter hooks rather than the history reporting calls the presenter now declares. Selection, popup and delete should report clearly and keep the input correct.

Right now the SMS-login history listener does three things. When the popup becomes visible, it calls activity.clearInputFocus() and presenter.onHistoryPopupShown(). On selection, it updates the region and then passes the region code to accountInput.setInputText, which treats the area code as the field's text. On delete, it calls presenter.onHistoryItemDeleted(). The presenter base now declares reportHistoryAccountClick, reportHistoryItemClick and reportHistoryItemDelete, so the listener has to call those. The password-login listener is being moved the same way, to updateCountryPrefix and the reportHistoryPwd* calls, and I want both screens to behave the same.

For focus, I will clear it directly through getCurrentFocus() with a null check, as the password listener does. That removes the reliance on an activity helper. The order stays the same: updateRegionCode runs first, then the prefix update, then the report. Hiding the popup still does nothing. I will also drop the unused PLACEHOLDER_UNUSED local. The delete path, which saves the account under 3001 and trims lists 2 and 3, is unchanged. A test should check that selecting an entry leaves the account text alone and only changes the prefix, that each event fires exactly one report, and that the popup opening with no focused view does not crash.